The order list model and its nested item class expose a public setter for every field, as do the shop order list, order detail and order fund models. Nothing should be rewriting these objects after they are filled from server responses. The open mutators invite accidental changes and add clutter. These models should become read-only from the outside, keeping only their getters, so that order data shown to users matches what the server sent.

Today OrderListModel has getters and setters for count and list. Its nested OrderListData pairs every getter (id, order_no, merchant_name, date_added, status, total_score, merchant_id, member_id, is_review) with a setter. The setters look like generated boilerplate rather than something callers need. These objects are probably filled from JSON by a library that writes fields directly through reflection, so dropping the setters should not affect parsing. I remove them here and do the same in ShopOrderListModel, OrderDetailModel and OrderFundModel so the order models stay consistent. Making the fields final or adding constructors would be a bigger change and could break reflective deserialization, so I only remove setters. The getters and isEnd stay as they are.

Before removing anything, I need to search the project for callers of each setter. An adapter might flip status or is_review after a user reviews or cancels an order, or a screen might build a model by hand. Any such place needs reworking, for example by reloading from the server. I also need to check that the JSON parser in use does not depend on bean setters. Some libraries do by default, and then fields would silently stay empty. A test should parse a representative order list response and assert that each getter, including the nested items, returns the expected values.